Loading a video-SDK room after login should go through the room-load job, but that job does not fit the use case today. It reports failures through its own error type as an "empty state", while the use case and its callers expect MfaError. A failed load, such as one without a login, should come back as UnknownError like the other load paths do. Audience members should be audio-only unless the event allows audience video. They should not see the floor session when the event keeps the audience off it. Speakers and interpreters should still get their floor token when the room loads.

Right now `RtcRoomLoadJob.run` returns `Outcome<ModelRoom, Error>`. It loads the event and the rtc sessions in parallel through `fetchEventInfo` and `fetchRtcSessions`. If either call errors, or the event has no value, it returns `EmptyState`. From there it builds an event through `EventAccessState(...).buildEvent()`, and it gets the session list and the effective role out of that event. `GetRoomUseCase` is being changed to run this job for the video-SDK path, and that use case reports `DataResult<ModelRoom, MfaError>`. So the job's error type has to become `MfaError`, and its failures have to become `UnknownError`. That matches what `largeRoom` already returns when a failed call carries no error of its own. The new `roomNeedsLogin` test checks exactly this: with no auth token, the value is null and the error is `UnknownError.INSTANCE`.

I'll fetch the event through `useCase.eventInfoFetchTask()`, the same call the large-stream path makes, and the sessions through `rtcSessionsDeferredCoroutine`. After the early return, `eventInfo` is non-null. The room is just `EventMapper.toRoomInfo(eventInfo)`, so I don't need a separate event-building step. Where the event carries no toggles, I'll fall back to an explicit `Toggles(null, null, null)`.

I'll derive access decisions straight from the event's fields instead of routing them through a built event. The session list comes from `SessionListBuilder(rtcSessions, withoutFloor)`. `withoutFloor` is true when the role is an audience role and `audienceAccessToFloor != true`. A null flag therefore counts as no floor access, which is deliberate. The effective role comes from `RoleRequest(role, eventInfo.allowAudienceVideo == true)`, so a null also means no audience video. That matches the old use case, which downgraded `PARTICIPANT_HAS_VIDEO` to audio-only unless `allowAudienceVideo` was true. I considered keeping `EventAccessState`, but it pulls the same fields through one more layer. Reading the fields directly keeps this path in line with `largeRoom`.

The connection-info step still runs only for `SPEAKER` and `INTERPRETER`, and only on the first floor session. I'll build `RequestSetConnectionInfo` directly in place of the `forSpeaker` and `forInterpreter` helpers. The metadata comes from `ConnectionMetadataFactory`: `buildMetadata` with `ConnectionRole.OUTGOING` for the speaker, and `buildAlternateMetadata` with `ConnectionRole.INCOMING` for the interpreter. The session id goes through `SessionId.validate`, and the type is "PUBLISHER". I still need to check that the alternate metadata really produces the "UI_INTERPRETER" role the backend expects. The device id still goes through `requireNotNull`, so a missing device id throws rather than producing an error result. If no new token comes back, the session keeps its own token. I'll write the `copy` with every field given positionally, so the session id, language, floor flag and transport all carry over unchanged.

Elsewhere, `GetRoomUseCase` needs `authInfo` and `connectionInfoSource`, plus the `api`, `authApi` and `eventRepository` accessors the tasks use. It also needs `getRoomCached` and `getRoomUncached`, which run the job and remember the last room. `SessionListBuilder`, `toSessions` and `EventMapper` need to exist in the core package. `LanvarelSessionsTask` should return `ApiResult` with `ApiError`.

The tests should pin down several things. An audience token without video loads as `PARTICIPANT_AUDIO_ONLY` with its four sessions, while a video token loads as `PARTICIPANT_HAS_VIDEO`. Neither audience load asks for a session token. An interpreter load gets the event name and sets a floor token with role "UI_INTERPRETER" and the user's name. A speaker sets exactly one floor token and one German session token. A load without a login fails with `UnknownError`.